Command literals like `$( echo Hello $name ${ expr } )` collect their text, `$name` and `${ expr }` parts with their own logic. String templates do the same job with separate code, so the two can drift apart, for example in how a name is looked up. Commands should read their parts exactly as string templates do. The text should be joined the same way too, so one change covers both.

Today commandLiteral walks the children of the command itself. It resolves `$name` through c.resolveIdentifier, strips the backslash from escaped chars and wraps text pieces in StringConstant. CommandEntry then takes that list and emits its own StringBuilder loop, appending each part through compileAutoCast to Object before calling the Command constructor. String literals go through stringLiteral, which merges adjacent text, uses identifier() for refs and ends in a lone StringConstant or a Concat. So there are two parsers and two ways to join strings. I will make the string-literal walker handle command tokens as well: CommandExpressionContext, CommandRef, and CommandEscapedChar where `\x` means x. It will return the raw parts, and a separate joiner will produce a StringConstant, an empty string or a Concat.

CommandEntry then takes a single String-typed entry and just compiles it between NEW/DUP and the constructor call. The StringBuilder code is gone. The template helper must stop adding an empty constant when there are no parts, because commandLiteral trims the first and last StringConstant before joining, and an empty `$( )` must still yield "". Tests should cover escapes, refs, nested expressions, trimming only at the ends, an empty command, and string literals behaving exactly as before.